If MainActivity is recreated while the Mine tab is showing (for example after a configuration change), a later call to removeFragment crashes. The manager still holds the tab, but the activity has lost track of its own copy. Dropping the Mine tab should keep working after a recreation.

MainActivity keeps its tab fragments in a `fragments` HashMap keyed by tag. showFragment fills the map and adds the fragment to the supportFragmentManager under the same tag. removeFragment relies on that pairing. It checks `findFragmentByTag(INDEX_MINE)` and then force-unwraps `fragments.get(INDEX_MINE)!!`. After recreation the FragmentManager restores the fragments, but the new activity instance starts with an empty map. The tag lookup therefore succeeds, the map lookup returns null, and the `!!` throws.

In initData, before showFragment runs, I'll refill the map from `supportFragmentManager.fragments`, keyed by tag. Fragments with no tag are skipped. Showing the restored tabs should then reuse those instances, probably without creating duplicates, though showFragment still needs a look to confirm that. I'll also update the comment in removeFragment so it names both places where the map and the manager get filled. The test should open the Mine tab, recreate the activity, call removeFragment, and assert that "MINE" is gone from the manager.